The main screen's browser button builds its own intent to open the in-app browser on the Google start page. Other links should open the same way, so this button should use the screen's shared URL-opening path, keeping behaviour consistent and in one place.

Right now the click listener on `buttonBrowser` builds an `Intent` for `WebViewActivity` and passes the address under the "URL" extra. That is a second copy of the logic for opening a page. If the extra key or the target activity ever changes, this button would drift from the rest of the app. I'll replace the block with a single call to `openUrl` with the same address. That helper is probably the existing route other links take, so the button gets whatever handling it applies. I'm not changing the address the button opens. The `Toast` import in this file looks unused, so I'll drop it once I've checked nothing else here refers to it.

A test should pin down that tapping the browser button still starts the in-app browser on the Google address. While I'm in `MainActivityTest`, I'll also tighten the address-lookup retry check. Today it asserts that the lookup hasn't failed twice before the pause, then waits for a second failure. It should count failures and assert exactly one before the pause, then more than one after the looper advances by five seconds.